The validation result type's boolean flag is being renamed from `isValid` to `valid`, probably because the `is` prefix produces awkward accessor names or clashes for callers outside Kotlin. This text input layout still builds and reads results through the old name, so it stops compiling once the rename lands. It needs to follow the new name while keeping the same behaviour for the full name, email and password checks. Its "no flags" value should also become a public compile-time constant so other code can use it.

Today the layout validates its text per input type. An empty full name, email or password yields a failed `VerificationResult` with a single `field_must_not_be_empty` id, and an email that does not match `Patterns.EMAIL_ADDRESS` yields `error_invalid_email`. Otherwise it yields a passing result with an empty list. `applyValidationResult` clears `error` when `results.isValid` is true, and otherwise shows the first string id. The failing cases pass the flag as the named argument `isValid = false`, so they break as soon as the result type's property becomes `valid`. The passing cases, `VerificationResult(true, ArrayList())`, are positional and would survive the rename without edits.

I keep the named arguments and just rename them, `valid = false`. They make each failure site readable and will keep working through any future reordering of the constructor. I also update the read in `applyValidationResult` to `results.valid`. The comment there still holds: an invalid result must carry at least one id, and every failing branch here passes a one-element list. Other callers of the result type probably need the same rename and still need a check.

`NO_FLAGS` is a `private val` inside the companion object. I make it a `const val` and drop `private`. That makes it a public compile-time constant, so other code can reach it and it can appear where a constant is required. Its value stays 0. Tests should pin down that empty input in each mode shows the empty-field error, that a malformed email shows the invalid-email error, that a well-formed email and non-empty name or password clear the error, and that `NO_FLAGS` is still 0.